When the trending request fails or the server returns anything other than a successful body, the trending screen's progress bar keeps spinning forever and the user gets no feedback. The spinner should stop and the user should be told something went wrong.

In TrendingFrag the Retrofit callback only acts when response.body() is non-null and getSuccess() equals 1. It then hides progress_trending and fills the list. Any other response falls through silently. onFailure is empty, so a dead server or network error also leaves the spinner visible with no message. A comment even states this behaviour as intended, and it now needs rewording.

I'll give onFailure the real handling: hide progress_trending and show a short "something wrong.." toast through mcontext. The success check's else branch then calls onFailure(call, null), so a null body, an error status and a success value other than 1 all take the same path. The Throwable is unused, so passing null is fine. The existing list stays untouched on failure. HomeFrag gets the same treatment alongside this. A test should stop the backend, open the trending page, and check that the progress bar goes to GONE and that the latest toast reads "something wrong..".